The static accessor methods on TabbedPageView name their first parameter `obj`. That name says nothing about what is passed in, so anyone reading the code or an IDE signature hint has to check the type to learn that it is the page being accessed. I want these parameters to have a descriptive name. The neighbouring AppFrame code is getting the same cleanup, so naming should read consistently across the codebase. Behaviour must not change at all.

TabbedPageView has a group of static helpers that, per their doc comment, expose private state and methods to code outside the class. They are pageInfoOf, forwardPageEvent, forwardChildAdded, forwardTabFrames, marginsOf, forwardTabSelectCheck, forwardTabSelected and forwardTabChanged. Each one takes a TabbedPageView named `obj` and either returns a field such as pageInfo or margins, or calls a private method such as notifyPageEvent, bringBarsToFront, addTabFrames, fireTabClick, openTabFrame or selectTab. The generic name hides what the parameter is. I'm renaming it to `page` because that matches the type and reads naturally at the call sites inside the bodies, for example page.openTabFrame(index). In AppFrame, `obj` is being renamed to `payload` for the data arguments, and that name suits those arguments. It would be wrong here, because these arguments are the view itself and not data.

This is a pure rename of parameters local to each method. The signatures, return types, parameter order and bodies stay the same apart from the identifier. Java callers bind by position, so nothing outside the class needs to change. I'll still check for any reflective or generated code that reads parameter names, since that would be the only thing that could notice. The other parameters, such as pos, userdata, child, config and index, are already descriptive and stay as they are. No new test is really needed. The existing build and tests that go through these accessors should pass unchanged, and that confirms the rename kept behaviour identical.